The Phom table screen picks its button captions and speech-bubble texts through shared string constants whose names do not describe what they are used for. The "eat" button uses a pick label, the "draw" button uses a discard label, and the lay-down and eat bubbles borrow names like pung, chow and numbered "show" texts. This makes the screen hard to read and easy to wire wrong. The constants should have names that say what each text means in this game, with the same text on screen for players.

In the constructor the eat button (eatState, handled by PickHandler) takes its label from PICK_LABEL. The draw button (drawState, which runs DrawTileAction) takes DISCARD_LABEL. A draw action with a "discard" label is exactly the kind of mismatch that invites a wrong fix later. In onRoundResult the winning seat gets PUNG_TEXT and every other seat gets CHOW_TEXT, unless its value is -2 (pass). The doc comment repeats those names. The method that sets inRound shows PUNG_TEXT for my own seat when I am not spectating. The eat handler shows SHOW_TEXT_ONE on the winnerSeat bubble and SHOW_TEXT_TWO on the discarderId bubble, so nothing in those names says which one is the eater and which one is eaten.

The cause is only naming. The control flow is fine, so I will leave the behaviour alone and give the constants meaningful names: an eat label, a draw label, a lay-down shout for the winner, a lay-down text for the others, and an eat/eaten pair. I could add comments at each call site instead. But the constants are shared through Strings, so a clear name helps every caller, while a comment helps only one. The same cleanup is running through Strings for other screens: login labels, map menu and return labels, and the battle ready and kick labels. Phom should follow that pattern.

Strings is shared by several screens, so before renaming I have to find every user of the old names. PUNG_TEXT and CHOW_TEXT in particular may be read by another card screen. If one is, that screen either needs its own suitably named constant or has to switch to the new one. I intend each renamed constant to keep its current text. The doc comment on onRoundResult must name the new constants so it still matches the code.

Since only the Java identifiers change, the build itself catches any reference I miss. A test should check that the eat and draw buttons and the round-end, lay-down and eat bubbles still show exactly the same Vietnamese text as before. That includes the pass bubble for -2 and the winner-versus-others split in onRoundResult.